The action-item model's getters carry misleading names. Due date sits behind getStartedAt, the RAG value behind getStatusCode, team name behind getMessage, and workstream behind getCursor. Readers of the view holder, database code and tests keep misreading what each field means. Rename the accessors to match the domain, and keep behaviour unchanged.

Response, a ListItem subclass, holds the action-item data under generic names. startedAt is really the due date in seconds, statusCode is the RAG confidence, pageNo is the priority and retries is the attachment count. totalCount is the comment count, message is the team name, meta is the owner, cursor is the workstream link and reason is the parent. The database already stores them under the domain column names, rag, priority, dueDate, totalAttachments and so on, so only the Java side is wrong. I rename the fields and accessors to match those columns and keep the types unchanged. That rules out adding comments to the old names.

Every caller has to follow: TodayItemViewHolder's bind code, the insert and read paths in BrilaLorDatabase, and probably the JSON mapping, which needs a look. If the data comes from serialized field names, renamed fields could silently deserialize as null. The DashboardFilterTest assertions move to getDueDate, getRag, getTeamName and getWorkstream. The expected values stay the same, which pins down that the same data arrives under the new names.